The credit password input screen's binding class does not compile. It declares `submitButton` twice with different types. It also carries a set of extra view fields, such as a visibility toggle, a password line, help and generate buttons, and error and description texts, that the screen's code does not appear to rely on. I want the binding to build cleanly and expose one unambiguous field per view. Code that uses it should then get a single, correctly typed reference. Sibling binding classes have the same problem and should be cleaned up too.

`CreditInputPwBinding` declares `submitButton` once as a plain `android.view.View` filled by `findViewById`, and again as a `Button` assigned from `arg2`. Java rejects the duplicate name. There is a second group of stale fields. `visibilityButton` and `passwordLine` are filled by lookups, and `passwordEdit` is typed as an `EditText` and also looked up by id. `helpButton`, `generateButton`, `errorText` and `descriptionText` are instead wired to constructor arguments `arg4`, `arg3`, `arg9` and `arg8`. Their names and types sit oddly beside the fields that remain: `etPassword` is a `TextView` and `ivToggle` is an `ImageView`. They probably do not match the layout.

I could rename one of the two `submitButton` fields. But the `Button`-typed one fed from `arg2` is the one that fits the constructor parameters, and it matches `confirmButton`, which is also `arg2`. So I keep that one and drop the `View` version along with the other stale fields. I leave the constructor signature as it is, so subclasses and inflate helpers that call it still match. As a result, `arg3`, `arg4`, `arg8` and `arg9` stop being stored here. That is acceptable as long as nothing reads the dropped fields.

I still need to search callers for `visibilityButton`, `passwordEdit`, `helpButton`, `generateButton`, `errorText` and `descriptionText`, and move any users to the remaining fields. The same duplicate pattern exists in other bindings and needs the same trim: `confirm` in `TooltipScrollBinding`, `lottieCert` in `CreditCertEmailBinding`, plus stale fields in `InputFormBindingBase` and `ProgressFrameBindingBase`. At minimum, a test should check that the module compiles. An inflation test should also confirm that `submitButton` and `confirmButton` resolve to the same non-null `Button`, and that `tvError` is found by id.